The attachment confirmation dialog calls its helpers through names that say nothing: a class `com.c.a.f_2` with methods `b` and `a`, and a bare `b()` in the Glide load chain. This makes the code hard to read and review, and hard to build against the real libraries. The dialog should use the proper, readable API names, and its behaviour should stay exactly as it is now.

Right now `onCreateView` wraps each argument in `com.c.a.f_2.b(...)` and hands it to a consumer with `.a(...)`. Those consumers fill `mediaUri`, `userName` and `fromGallery` and set the play button's visibility. `loadMedia` calls `.b()` between `load(mediaUri)` and `into(mediaContainer)`. From how they are used, `b` is a nullable-wrapping factory and `a` runs a consumer only when a value is present, so they map to `com.annimon.stream.Optional.ofNullable` and `ifPresent`. The Glide `.b()` is probably `fitCenter()`, which fits the preview inside the container. I'll use those real names and not add local wrapper classes, because the rest of the code (the fragments, the font views) makes the same move to `Optional`, and mixing the two styles would be worse.

The booleans need a check. `getBoolean` returns a primitive that gets boxed, so the Optional is never empty. A missing key still reads as false, which matches the comment. The `Uri` and `user_name` values can be null and should be skipped. `ChatFragment` now calls `setListener` and `setPlayer` on this dialog, so those method names still need to be checked against the dialog's current setters. A test should confirm that a missing `user_name` or `file_path` never reaches its consumer. It should also confirm that an absent `is_video` hides the play button.